The base resolver's lifecycle and statistics interface has been renamed, and the Funshion live resolver no longer lines up with it. Its overrides still use isResolved, open, getResult and reset, and it still writes to the old statusInfo object and its time, url, source and resolverName fields, so it does not build against the new base. It should follow the same start/isReady/getUrl/stop contract and statistic fields as the other live resolvers, with unchanged resolution behaviour.

Right now the resolver overrides isResolved, open, getResult and reset. Its open clears resultUrl and stamps statusInfo.startTime, then starts a thread that runs a FunshionResolveTask built with the resolver and the url. Its reportResult fills statusInfo's time, url, source ("_funshion_m3u8") and resolverName. The base class now exposes isReady, start, getUrl and stop and holds a statistic object whose fields are startTime, finishTime, result, tag and handlerName. So every override and every statistics write in this class has to follow the new names. The Hebtv, Gxtv, Ifeng and Mgtv resolvers are getting the same mapping, so I'm keeping this one consistent with them and not adding compatibility shims.

The runnable that start launches also has to be defined. I'm making it a small static nested class that holds the resolver and the url and calls resolver.resolveUrl(url). That is the same shape the sibling resolvers use. Because it is nested, it can call resolveUrl even if that method stays package-private or private, and it avoids an anonymous class capturing more state than it needs. Unlike the Ifeng task, it does not call reportResult itself. Funshion's resolveUrl probably reports on its own, which is worth checking.

Callers of the old method names elsewhere in the project probably need updating too. A test should check four things: start clears any earlier result, isReady flips to true once resolution sets resultUrl, getUrl returns that value, and stop nulls it again. It should also check that reportResult writes tag, handlerName, result and finishTime on statistic.